In the near-search screen, two fields have names that mislead readers. The adapter holding hot search keywords is named `dapter`, which looks like a typo. The list view that shows those keywords is named `index_near_listView`, which suggests nearby shop results rather than hot keywords. Anyone reading the click handling or the keyword refresh has to trace these fields back to work out what they are. The names should describe what each field holds. Behaviour must stay exactly as it is.

Today the activity builds a `HotSeachAdapter` over the `hots` list and keeps it in a field called `dapter`. It looks up the `R.id.xlv_near_list` view into a field called `index_near_listView`, sets the activity as its item-click listener, and attaches that adapter. When `searchHotCi` gets a reply, `hots` is replaced with the server's keyword list, `dapter.updateListView(hots)` runs, and `ly_content` becomes visible. So the list is a hot-keyword list, and the comments already say clicked positions index into `hots`. The field names say neither of these things. `index_near_listView` also looks like a name carried over from the first page's recommend list, which has the same problem.

I'll rename the fields to `hotSeachAdapter` and `hot_listView`. I'll keep the existing `HotSeach` spelling so the adapter field matches its class name. Renaming the class or the layout id `xlv_near_list` would spread into other files and resources for no gain in clarity here, so both stay as they are. The rename touches the declarations, the setup in the creation code, and the `updateListView` call in the keyword handler. Any other use of either field in this file needs a search so nothing keeps the old name. Both fields are private, so nothing outside the class can break.

No logic changes. A compile check is the main test. A quick manual pass should confirm that hot keywords still appear after the server reply, and that tapping one still resolves against `hots`.